The fragment keeps the dialog for choosing an album in a field named only `d`, so it is hard to tell what it holds when reading the album-picker code. The field should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In FragmentImages, a Dialog field called `d` is assigned the result of alertDialogBuilder.show() when the album list dialog is built. It is dismissed in onClickDialogAlbum once the user picks an entry: either an existing album or, in the else branch, after createNewAlbum is called with the folder name. A single letter says nothing about which dialog this is, and the class already deals with several dialogs, including createNewAlbumDialog and the action mode. Renaming the field to albumDialog ties it to the album picker and to dialogAlbumList beside it.

This is a rename only. I keep the type, the default package visibility and the assignment and dismiss logic as they are. Because the field is not private, I still need to search the project for any other reference to `d` on this fragment, since this should be the only file that changes. There is no behaviour to test beyond the build compiling and the dialog still closing after a selection.